The camp "Files" tab has no end-to-end test. Nothing checks that a coach can open the tab and see the camp's files and folders, tap a file to download it and hand it to another app, open a folder, and add a file that then uploads in the background and appears in the list. The upload runs through WorkManager and depends on the device looking online. A regression in any of these steps would go unnoticed today. I want a Robolectric test, alongside the existing camp job tests, that covers this whole flow and checks the bytes on both sides.

CampJobsTest already drives camp flows from the main activity. An example is the receipt test, which waits for the fake coach API to keep the expense, checks its uploaded bytes, and then waits for the local camp_receipts cache to be cleared. I want a new test that seeds a camp, registers a "Photos" folder with can_upload, and puts a "plan.txt" entry into the fake API's files. It should then open the Files tab, tap plan.txt, and catch the started Intent. Because the notification permission request after sign-in starts an activity first, I can't just take the first started activity. I'll poll nextStartedActivity until one has ACTION_CHOOSER, pull out the wrapped EXTRA_INTENT, and read its data URI through the content resolver to check that the content matches.

For the upload I'll write a 150,000-byte file to the cache directory, tap "Photos/", pick the file, and wait until "Photos/start.mp4" shows up in the fake API with matching bytes and in the UI. WorkManager hands work to the main looper, and compose.waitUntil doesn't drain it on its own. Inside the wait condition I'll idle shadowOf(Looper.getMainLooper()). Raising timeouts or adding sleeps wouldn't help here, because the work would still never run.

The worker presumably has a network constraint, so BackgroundWork.network has to report the device as online. Right now it picks cm.activeNetwork before it sets the active network info. The capabilities then probably end up on a different network from the Wi-Fi one that becomes active, and a constraint check against the active network could miss them. I'll move the lookup and setNetworkCapabilities to after setActiveNetworkInfo, and fire the callbacks with that same network. The test should pin the downloaded text, the exact uploaded bytes under the folder path, and the new file appearing in the list.